In the stock take list adapter, the expiry date conversion stores its result in a local variable called `str`. That name gives no hint that it holds the reformatted, day-first date shown in the row. Rename it so the binding code reads clearly. Behaviour must not change.

When a row is bound, the code reads the "ExpiryDate" column. If the value is non-null and non-empty, it passes it to CommonUtils.convertDateFormat to turn "yyyy-MM-dd" into "dd-MM-yyyy" and sets the result on expiryDateField. If not, the else branch clears the field so a recycled row does not keep the previous item's date. The converted value lives in a local called `str`. That name sits next to `strExpiryDate`, which holds the raw stored value, so it is easy to confuse the stored date with the display date.

I am renaming the local to `displayDate`, because that is what it holds. The variable is declared and used only inside this block, so the declaration, the assignment and the setText call are the only places to update. Nothing else in the file or project should need to change. The format strings, the null/empty check and the clearing branch stay exactly as they are. Existing tests, if any, should pass unchanged. The behaviour worth covering is a stored "yyyy-MM-dd" value appearing as "dd-MM-yyyy", and an empty value clearing the field.